When a date range whose start and end fall in the same month is given to the time picker, the month wheel displays the month one lower than it really is, and the month it starts on does not match the passed-in value. Picking a date then returns January from getTime, and the day wheel can get the wrong number of days. If the range spans several months, the month wheel is left without its 1–12 values. Reopening the picker stacks extra change listeners, and an unparseable range should simply fall back to the normal unrestricted picker.

Right now setPicker builds the month wheel in two distinct ways. Without a range it uses a NumericWheelAdapter from 1 to 12, and the code everywhere treats wheel index 0 as January: setCurrentItem(month) takes the zero-based Calendar.MONTH directly, the month listener computes newValue + 1, the year listener looks up getCurrentItem() + 1 in list_big and list_little, and getTime appends getCurrentItem() + 1. With a range, the adapter is built from mStartCalendar.get(Calendar.MONTH) to mEndCalendar.get(Calendar.MONTH) only when those months are equal. Those are zero-based values, so the single label shown is a month too low, and there is only one item, at index 0.

That single item breaks every index-based calculation. setCurrentItem(month) receives something like 5 for June on a wheel with one entry. getCurrentItem() then yields 0, so getTime reports month 1 and the day-count check looks up month 1 instead of the real one. A further issue is the if/else layout: the else attaches to the outer if (setRang), so when a range is set but the months differ, no adapter is assigned at all, and the month wheel keeps whatever it had before, or nothing.

I want a single consistent idea: the month wheel index plus an offset, plus 1, gives the calendar month number. I'll keep the offset in a field, mMonthOffset. It is the start month when the range pins one month and 0 otherwise. The narrowed adapter then shows mMonthOffset + 1 as both its minimum and maximum, so the label is correct. setCurrentItem gets month - mMonthOffset, so index 0 lines up with the only entry. The month listener, the year listener's big/little month checks and getTime all add the offset before the +1. Merging the condition into one if with an else that resets the offset to 0 means a multi-month range falls back to the full 1–12 wheel, not a missing adapter. I'm not trying to clamp to partial month ranges here; that would require start/end-aware adapters for days too, and it is a separate feature.

The offset has to be a field and not a local, since the listeners and getTime run long after setPicker returns, and they must see the value from the most recent setPicker call. That raises the listener problem. The listeners are created and added each time setPicker runs, and per the existing flow it runs again from setTime and showAtLocation, so each reopen probably adds another pair of year and month listeners. Because the anonymous listeners only read fields and the enclosing context, attaching them once through an mListenersAdded guard is enough, and reading mMonthOffset at call time keeps them correct after later setPicker calls.

Edge cases. If the range dates fail to parse, the catch currently only prints the trace, and the setRang flag probably stays true while mStartCalendar or mEndCalendar may be null or stale, so setPicker could dereference them. Setting setRang = false in the catch makes a bad range behave like no range. The default constructor comment should also say that the month is used less any range offset. Hidden wheels still hold values and getTime still reads them, so the offset has to apply there even when the month wheel is hidden.

A test should set a range within one month, for example a June start and end, and check that the month wheel label shows 6, the current item is 0, getTime reports month 6, and the day wheel offers 30 days. A second case should use a multi-month range and confirm the wheel has 1–12 with offset 0. A third should call setPicker twice and check that a month change triggers the listener only once. A malformed range string should give the unrestricted picker.